Changing the grill's BLE password twice in one session fails: the second request sends the original password as the old one, not the password set by the first change, so the grill rejects it. Separately, the GetState command is built with a malformed key and should produce valid JSON.

The password-change builder in BleCommandMaker fills "oldPass" from the instance's password field. It then writes passwordNew to PreferenceHelper under "Grill Password" before returning the command. The instance field is never updated, so a second change made through the same instance still sends the original password as oldPass. I could update the field after writing, but the stored preference is already treated as the source of truth. Reading oldPass from PreferenceHelper.read("Grill Password", "") keeps the two from drifting apart. The empty default covers the case where nothing is stored yet. The comment about the field holding the old value becomes misleading, so I trim it. Whether other commands still read the stale field needs a look.

getState uses a raw string, so the backslash in params\" is emitted literally. That escapes the quote closing the params key and breaks the JSON. A test should parse getState's output and check it has a "params" object. It should also run two password changes in sequence and check that the second oldPass equals the first newPass.